The channel tab adapter in the cover-set screen is written against single-letter library type and method names (a_2, b_2.c_2, methods a/b/c/d), which makes it unreadable and fragile. It should be expressed against the vertical tab layout library's real, named adapter and tab-view API. Behaviour stays identical: one titled tab per channel, with no icon, background or badge.

CoverSetTabAdapter implements an interface named a_2 from q.rorbin.verticaltablayout.a and pulls its value types from b_2 in the .c package. Of its four overrides, c and d return null, a returns 0, and only b builds something. For a position inside activity.channels, b creates a b_2.c_2.a_2 builder, passes the entity's channel string to a(...), and returns the result of a(). Nobody reading the class can tell which method is the icon, the title, the badge or the background. The same kind of renaming is underway elsewhere, in the VR setup, the Glide chain and the ExoPlayer wiring, so this adapter should follow suit.

I map the interface to TabAdapter in the adapter package and the value types to ITabView in the widget package. c becomes getIcon, a getBackground, b getTitle and d getBadge. The title builder turns into ITabView.TabTitle.Builder with setContent and build. I keep the bounds check as it stands: position >= 0 and position < channels.size(), returning null otherwise and not throwing. A check should confirm the tab layout still shows each channel's name in order and that the icon, background and badge methods still return null or 0. The other TabAdapter implementations, if any, probably need the same renaming.